Several comments in the car detail fragment point to bare line numbers such as 393, 445, 446 and 447 rather than naming the code they mean. Those numbers no longer match anything in the file, so the comments confuse readers. Each comment should name the function or view it refers to, so it stays accurate as the file changes.

Three comments in CarDetailFragment rely on line numbers. The one in onSupportVisible says the banner loop "is paused at 393". The price-label comment says carIsNew == 9 also shows tv_price_contain "at 445". The related-cars comment says source "6" matches "the hidden sections at 446 and 447". The surrounding lines have moved, so 393 and 445–447 point at nothing meaningful. A reader has to search for what was meant, and any later edit would break the references again. The fix is to name the thing instead of where it sat. The pause is done by stopBannerLoop. The two hidden sections are tv_same_price and tv_same_brand. For the price comment, tv_price_contain is already named, so I just drop the stale "at 445".

I still need to check that stopBannerLoop really is where the loop pauses, probably from onSupportInvisible. I also need to check that tv_same_price and tv_same_brand are the views hidden for source "6", so the new names are correct rather than guesses. This is a comment-only change with no behavior change. The startBannerLoop call, the carIsNew label choice and the carSource != "6" guard around fetchSamePriceCars and fetchSameBrandCars stay as they are. No test is needed beyond confirming the file still compiles.